The comment options sheet has a binder that fills in a row for a `CommentOptionItem`, with its label, author avatar and clickable state. Nothing lets a list adapter actually render these rows, so the sheet cannot show them. I want a ready-made delegate that a screen can plug into its adapter. Tapping a clickable row should report that row, and a loaded author avatar should be handed back to the caller.

Right now the file has a private `CommentOptionBinder` that takes a view-binding holder, an `ImageLoader` and an image-loaded callback. It binds a `CommentOptionItem` into `ItemCommentOptionBinding`, and one of the things it does is set `root.isClickable` from `item.isClickable`. Nothing in the file builds a delegate around it, so no adapter can display these rows. I'll add a public factory function, named like a class in the same style as other delegate factories probably are. It uses `adapterDelegateViewBinding<CommentOptionItem, Item, ItemCommentOptionBinding>` and returns `AdapterDelegate<List<Item>>`, so it can sit in a shared adapter next to the other core `Item` types.

I'm taking this route instead of writing a standalone RecyclerView adapter because the binder already expects the DSL holder type, and the delegate only has to inflate the binding and wire the callbacks. `setOnClickListener` checks `item.isClickable` itself. Non-clickable rows therefore never call `onClick`, even if a click gets delivered anyway. Avatar loading stays inside the binder, which passes the bitmap to `onImageLoaded` together with its item. The sheet that uses this probably still needs to register the delegate and supply the callbacks. A test should check that tapping a clickable row calls `onClick` with that item and that tapping a non-clickable row does nothing.